In DropDownAdapter5.getView, the inflated row sits in a variable named `views`. That plural name suggests a collection, when it holds one row view. This makes the method harder to read. Give it a name that says what it holds, and keep behaviour exactly the same.

Right now getView inflates R.layout.row_drop_down and stores the result in `views`. It looks up tvDropDown in it, casts the text view's layout params to LinearLayout.LayoutParams, sets the width to columnWidth, sets the text from items, and returns the view. On any exception it prints the stack trace and returns null. The only trouble is the name. A plural suggests many views, while the variable holds a single inflated row, so I'll rename it to `row` in all three places it's used. I'll leave the logic, the cast, the LinearLayout comment and the catch block alone. This fits the other naming cleanups in the sibling adapters, such as `num` becoming `nameView`.

Nothing else refers to this local, so nothing outside this method needs to change. No new test is needed. Any existing test of getView, checking that the row's text and width are set for a given position, should pass without changes.